The ad entities read their weight through an accessor with an unclear name, SwiftApplierDifferentiate(), that does not pair with setWeight. Readers of the copy routines and the cache-size logic cannot tell what value is involved. Weight should be read through a plainly named getter, with identical behaviour.

In OpsStreamsProcessing, the target first sets its own weight from its own SwiftApplierDifferentiate(), which is a self-assignment. It then copies request id, unit id, ad id, ad object, position and expiry factor. At the end it sets its weight from the source entity's SwiftApplierDifferentiate(). AdCacheEntry.copyFrom follows the same pattern. The cache-size loop compares SwiftApplierDifferentiate() to 100001 to decide which ads count. The name hides the fact that every one of these calls reads the weight field.

I am switching these calls to the conventional getter on the base entity so the value read matches the setter's name. This is a rename only, so values and ordering do not change. The self-assignment at the top stays harmless, because the final call overwrites it with the source's weight. Other subclasses and callers of the old accessor probably need the same update, which I still need to check. A test should confirm that after copying, the target's weight equals the source's weight. It should also confirm that the cache size counts only entries whose weight is exactly 100001.